Several classes get Glide's shared bitmap and array pools by reading unnamed fields off an unclearly named Glide accessor, `com.bumptech.glide.b.b(context).b` and `.e`. They also type the pools with a scatter of local pool types, such as `app.common.BitmapPool`, `app.recycle.ArrayPool`, `pool.BitmapPool` and `v0.d_2`. That code is hard to read and tied to opaque names. Callers should get the pools through Glide's public API and hold them under Glide's own pool types.

Right now `FrameLoader` fills `bitmapPool` and `arrayPool` from `com.bumptech.glide.b.b(context).b` and `.e`, and types them as `app.common.BitmapPool` and `app.common.ArrayPool`. Nothing in those names says which member is which pool, and the pattern repeats across many classes, each with its own import (`app.recycle`, `app.bitmap`, `app.cache`, `pool`, `app.bitmappool`, even `v0.d_2`). The fix is to call `Glide.get(context).getBitmapPool()` and `getArrayPool()`, and to import `BitmapPool` and `ArrayPool` from `com.bumptech.glide.load.engine.bitmap_recycle`. I want the public accessors rather than a local wrapper over the bare fields, because the accessors name what they return. Retyping the fields also removes the guesswork about which class each local alias stands for.

Changing the declared types has a knock-on effect. Whatever takes these pools, such as `FrameBitmapLoader`, `GifEncoder`, `GifFrameRenderer`, the renderer in `FrameLoader` and `BitmapLoader`, probably has to accept the Glide interfaces. Those signatures still need a look so that everything compiles. Any calls on the pools that use unclear method names likely need to switch to Glide's named methods, such as get, put and clearMemory. A test should confirm that `FrameLoader` and the encoders get the same singleton pool instances that Glide hands out, and that bitmap reuse still works end to end.